Find-and-replace misbehaves after a few ordinary steps. Starting a new search keeps the old match position, so stepping through fewer matches can point past the end of the list. Undoing a replacement misplaces the remaining highlights when the replacement text was changed between replacements, or when earlier replacements differ in length. After "replace all", the selection can land on the wrong span, or fail outright, if there were already replacements in the undo history. Match navigation, undo offsets and the replace-all selection should stay correct and in range in all of these cases.

The presenter tracks matches in `list`, the current index in `select`, and the undo history in `listre`, where each entry records the span a replacement wrote. Several places assume these stay in step, and they do not. When a search succeeds, `Key` and `listre` are reset but `select` keeps its old value. If the previous search had more matches, `select` can be past the end of the new `list`. The right-arrow handler only increments when `select < list.size() - 1` and only wraps when `select == list.size() - 1`, so an out-of-range value is never repaired. Anything that then indexes `list` with it probably fails.

I reset `select` to 0 on a successful search. I also turn the wrap branch into a plain else, so any value at or beyond the last index goes back to 0. Each fix alone would cover the reported path. I want both, so navigation recovers even if `select` is ever left stale some other way.

Undo is the larger problem. It restores `Key` at the undone span, then shifts every later entry in `list` by Key length minus `ReKey.length()`. That is only right if the undone span was written with the current `ReKey`. If the user edits the replacement text between replacements, the shift is wrong. For later entries in `listre`, the shift uses each entry's own span length. That is wrong too: the text moved by the size of the span being undone, not by the size of the entry being shifted. The right amount in both loops is the undone span's length, taken from the last `listre` entry before it is removed. I record that as `undoneLength` before the `remove` and use it in both loops. The Key side stays `findBean.getEnd() - findBean.getStart()`. The empty-`listre` case should be guarded before this point; I still need to confirm that, because reading the last entry will now happen before the removal.

In replace all, `select` ends as the index of the last replaced item in `list`, and the selection is then read with `listre.get(select)`. Those index spaces differ. Any earlier single replacements left in `listre` shift the mapping, so the code selects the wrong span or reads past the end. Every replacement in this loop is appended, so the newest replacement is always the last `listre` entry. I select that and keep `select = i` as it is for navigation, and I update the comment to match.

Tests should pin down four cases. First, search a term with three matches and move to the last one. Then search a term with one match and press right: it should stay in range and wrap to 0. Second, replace one match with a short `ReKey`, change `ReKey` to a longer string, replace another match earlier in the text, and undo. The remaining `list` and `listre` offsets should line up with the actual text. Third, undo when `listre` holds replacements of different lengths to the right of the restored match. Fourth, do one single replacement, then replace all, and check that the selection covers the last replaced span.